The Repeater1200 dashboard has a web button (btnWeb), but nothing checks where it leads. Pressing it should open the repeater's web UI in a browser, at the same address the app queried for get_info. A wrong or missing address goes unnoticed today.

Today the Repeater1200Test walks the dashboard as far as the LED screen. It checks that the LED intent targets Repeater1200LedReference with the isDashboard extra, then builds that activity. It never presses the btnWeb button. So the web-UI link could point at a stale host, an https scheme or nothing at all, and the test would still pass. The address that counts is the one get_info was asked at, which the test holds as REPEATER. The link should be "http://" plus that value, not some hard-coded default.

To check it, I click R.id.btnWeb on the same dashboard activity. I take the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert that its data string equals "http://" + REPEATER. I use the application shadow rather than the dashboard activity's own shadow, probably because the button starts the browser through the application context. I need to confirm that in the dashboard code. The RuntimeEnvironment import is the only other thing the file needs.